The event-reporting helper is still called `EventReporter2`. That name says nothing about what the class does, and the "2" suffix suggests an older variant exists or is coming. Across the app, call sites in chat, sharing, group, profile and live-room code all refer to it by this vague name, so readers cannot tell that it is the tracking/analytics reporter. It should be given a descriptive name, and every caller should be updated to match. This is a pure rename: every event name, button name, parameter and send condition must stay exactly as it is today.

In the chat dialog fragment, all analytics go through the static-style `EventReporter2`. `onMicPermissionRejected` and `onRecordPermissionGranted` call `reportPermission` with "mic", "normal" and then "reject" or "allow". The three session-switch handlers build a "message_bubble_more" event with button "avator" and send `to_uid`, but only when the picked friend, session or group differs from the current `userId`. The click helper fills a `details` map and hands it to `reportClickMap`. `trackBubble` builds a "message_bubble" event. The behaviour is fine. The problem is that the name does not say it is the tracking reporter.

I want to rename the class to `TrackEventReporter` and keep its API exactly as it is: `newEventBuilder`, the nested `EventBuilder`, `reportPermission`, `reportClickMap`, `reportShareRaw`, and the builder chain methods. I don't want to add a wrapper or an alias subclass under the new name and leave `EventReporter2` in place, because that keeps two names alive and the vague one never goes away. Doing a whole-project rename in one pass keeps every call site consistent.

What else has to change: every import of `unnamed.EventReporter2` and every qualified reference. That includes Java places that use the nested type directly, such as `new EventReporter2.EventBuilder()` in the profile title view models. It also includes the `@Nullable EventReporter2.EventBuilder` return and parameter types in `MessageViewHolder`'s `createSensorEvent`, `buildSensorEvent` and `submitSensorEvent`. The share module and the group publish, group info and interaction dialogs need the same treatment. I still need to search the rest of the project for reflection, ProGuard/R8 keep rules, or string references to the old class name, because a text-based reference would not fail to compile. Any Kotlin file that uses the class from the same package without an import also needs a check.

Edge cases are mostly about not changing behaviour by accident. The quirky spelling "avator" is a live event value, so I keep it. The comments about a null `userId` being sent as an empty `to_uid`, and a null `room_id` in the interaction dialog, describe current behaviour that must stay. Argument order in `reportPermission` stays the same, and so does the condition in `onRecordPermissionGranted` that skips reporting once `isMicPermissionReported()` is true.

For testing, the key check is that the project compiles with no remaining reference to `EventReporter2`. Beyond that, a test that captures sent events should confirm that the mic-permission reject path still reports "mic"/"normal"/"reject". It should also confirm that choosing the already-open session sends no "message_bubble_more" event, while choosing a different one sends it with the same `to_uid` as before.